The request and paging classes use scattered, inconsistent method names (request, loadData, load, isMore, isRefreshing), so each page calls them differently. The medical record list page should use the unified request API so its retry, footer and post-delete reload keep working once the old names are gone.

This page calls presenter.request() on retry. It reads presenter.isMore() in two places: once to enable the adapter footer after a page loads, and once after deleting a record to decide whether to reset to the first page and reload. Across the project the request base classes are moving to one vocabulary, doRequest for firing a request and hasMore for the pagination check. Pages like HosDocsLeftPage, BasicInfoPage and MMineRecordHistoryActivity switch from request() to doRequest() at the same time. So I should change this page's calls to match rather than keep aliases around, which would leave two names for one behaviour.

Behaviour should not change. The delete path still reloads only when more pages exist and fewer than 20 rows remain, and it still goes through resetPage and onLoadingRetry. It is probably worth confirming that hasMore keeps isMore's meaning exactly. A test should check that retry issues a request and that the footer follows hasMore.